Across the project's activities, view lookups still cast the result of findViewById to the field's own type, e.g. (TextView) findViewById(...). These casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. The wanted outcome is to drop them everywhere with no change in behaviour.

In ReplaceBankActivity's onCreate, each widget field gets an explicit cast: iv_info_icon to ImageView, the tv_info_* fields and _tv_replace to TextView, ll_yu_back to LinearLayout. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. At runtime they behave the same as the inferred type. A wrong layout id would still fail with a ClassCastException at the assignment. I keep the assignments, their order and the comments as they are, and only drop the casts, so requestData and the listener setup run exactly as before. One thing that needs a look is whether the compile SDK is high enough for the generic signature. The other activities in this cleanup already use uncast calls in places, such as freeze_search_lv in FreezeSearchActivity, so it probably is.

The same mechanical edit goes through the sibling activities: ReplacePhoneActivity, ReplacePhone4Activity, TransactionBillActivity, the Freeze screens, SelectCashierActivity, CreditCardStageActivity and others. A new test adds little. A clean build and a quick launch of each screen are enough to confirm the views still bind.